The sentinel and stop-services job tests hard-code the WorkManager tag strings and preference keys that the SDK uses, such as the sentinel service-check keys and the aggregate report job tag. When the SDK renames or changes these identifiers, the tests silently drift out of sync. The tests should follow whatever identifiers the SDK actually uses.

Right now SentinelJobTest seeds "sentinel-prefs" with a literal "com.devicscape.connectsdk.sentinel.service-check" key and then calls dueNow on the literal "...service-check-a-job" tag. StopServicesJobTest checks a list of literal tags for ENQUEUED work. If the production values change, these tests would either look for work that never exists, so assertFalse passes for nothing, or seed a preference the job never reads. I want the tests to read the values from the production classes: Sentinel's SERVICE_CHECK_JOB_TAG_PREFIX and SERVICE_CHECK_A_JOB_TAG, and DataTrackingService's AGGREGATE_REPORT_JOB_TAG.

Those fields are probably private, so rather than widening their visibility for tests I will add a reflective constant(Class, String) helper in SdkTestBase. If a field name is misspelled, the helper must fail loudly and not return null. The intelligentnetworkmanager tag and the "intelligent-network-manager-*" preference keys stay literal here. Existing assertions on the scan job restart remain unchanged.